Several UI tests check that a paged list recovers from a failed "load more" by failing a load-more with no network and then asking for the same page again. Each test writes out those steps by hand. The steps should live in one shared place so that every test exercises the recovery in the same way.

In SearchTest, the paging test runs refresh.autoLoadMore() inside offline { }. It then waits until refresh.isLoading turns false and calls autoLoadMore() again, expecting the second call to fetch the failed page. The same three steps appear in MineTest, on the bill screen, and in CaptainTest. In CaptainTest, the FileDownloader service-pumping loop also exists as a private downloadWait, while TeamTest spells that loop out inline. This duplication means a fix to the offline pattern would have to be made in several places.

I'll move both patterns into AppTest. One is loadMoreAfterAFailure(refresh), which takes the SmartRefreshLayout. The other is downloadWait, which now lives in AppTest where offline and waitFor already are. SearchTest then calls loadMoreAfterAFailure(refresh). Its existing "page 2" wait, which checks for 12 items and not loading, stays as it is, so the test still confirms that the retried page arrives. The helper does not wait for the second load to finish, so each caller has to keep its own wait after the call.